Several listener and runnable classes bind their BrowserFragment to a one-letter local named `f`, and touch-handling code uses names like `x0`/`y1`. The names make the logic harder to read and review. They should be descriptive, with no change in behaviour.

In UpdateOffsetRunnable.run, the fragment held in `this.fragment` is copied into a local `f`. The method compares its offsetX/offsetY with the runnable's values and, when either differs, stores both. It then calls refreshViews only if isAdded() is true. The logic is correct. The single-letter name is the only issue, and the same pattern shows up in the gesture, forward-click and feedback listeners. I am renaming the local to `browserFragment` everywhere so the classes read the same way. I keep the local copy rather than inlining `this.fragment`, because that keeps the edit a pure rename and matches the other classes.

The order of operations stays exactly the same. The offsets are still stored while detached, and only the refresh waits for attachment, as the existing comment says. Nothing here needs a new test. The current behaviour worth keeping pinned is that a detached fragment still gets its offsets updated without refreshViews being called, and that equal offsets trigger nothing.